In the comments popup, after reporting one comment (which hides it at once), reporting or deleting another comment acts on the wrong row or fails. It happens because the rows below shifted up. Each action should remove or delete exactly the comment the user tapped, wherever it now sits.

The click handlers in the comment list capture `position` when the row is bound. Reporting calls `commentAdapter.remove(position)` straight away, without waiting for the server. Deleting passes `position` to `mPresenter.deleteComment`. Once one row is removed, every row below moves up one place. Those rows are probably not rebound, so they keep their old captured position. The next report then removes the wrong entry or goes out of range, and a delete hands the presenter a stale index.

The item itself is already captured, so I look up where it sits now with `commentAdapter.getData().indexOf(item)` at click time and use that in both places. That looks simpler than forcing a rebind of every shifted row. I should check that `indexOf` cannot return -1 here, for example if the item was already removed.

A test should leave one comment by the signed-in user and two by someone else. It should report the top comment twice, then check that only the user's own comment remains. Finally it should delete that comment and wait for the list to be empty.